The pay, person-storage and lunar helper APIs now use one shared set of names. The monthly fortune fragment still calls the old names: the lunar month index helper, the radio group's per-month lock method, the pay service's callback setter and its single-month and all-months purchase methods, PayManager's login, person, register and unregister calls, and the person-list lookup. It should use the shared names instead, like the sibling fragments. Until it does, the module is out of step with the helpers, and the month lock, purchase and tip-dialog flows can't be checked against one API.

This fragment drives the twelve-month selector. It finds the month index of mBuyYearLunar, unlocks or relocks the buttons in indexS, switches between this year and next year in the radio group listener, and starts purchases through mPayService. It also registers itself with PayManager in onCreate and unregisters in onDestroy. Past a scroll threshold it can show a tip dialog, guarded by a PayManager check and a count of saved persons. Every one of these calls goes through a helper whose name the shared API has changed.

The sibling fragments show the target. CaiYunAnalyzeFragment, ShiShenXiangJieFragment and JianKangYangShengFragment have moved from addUserChangeListener and removeUserChangeListener to addUserListener and removeUserListener. Their pay-result setters become setPayListener. PersonMapCodec's load, getPerson and getPersons become getPersonById and getAllPersons. The old PayManager isPaid, isVip and isSamplePerson calls all become isExamplePerson. This fragment should follow the same names so that all callers agree. Keeping local aliases or adding forwarding shims in the helpers would leave two sets of names to maintain, so I am not doing that.

The mapping for this file is as follows. LunarUtils.getLunarMonthIndex becomes normalizeLunarMonth at all four sites: the initial index, indexOfLunar, monthIndex, and nowMonth in the single-month click handler. radioGroup.setLocked becomes updateButtonStyle, with the same (activity, id, boolean) arguments; this covers freshMonth. setPayCallback becomes setPayListener, payAllMonths becomes buyAllMonthsFortune, and payMonth becomes buyMonthlyFortune. PayManager.getPerson becomes getCurrentPerson, register and unregister become addUserListener and removeUserListener, and PersonMapCodec.getPersonMaps becomes getAllPersons.

The one spot that needs care is PayManager.isLogin. It appears twice: once to decide whether to attach the scroll listener on root_scroll, and once inside onScrollChange before the tip dialog. The siblings use isExamplePerson in the same two roles, so I use it in both places here too. Both sites must change together. If only one changed, the listener could be attached without the dialog ever showing, or the reverse. I still need to confirm that isExamplePerson answers the same question isLogin answered for this screen. The tip-dialog comment ties this check to the one-person case, which fits, but I want to check it directly.

Some things I must not disturb. The new month helper has to return values on the same scale as before. The selection code folds a month above 12 back by subtracting 13 and otherwise subtracts 1, so a value of 13 still has to map to indexS[0]. updateButtonStyle must keep the meaning of its boolean, where true is the locked style, because freshMonth passes isselect straight through. The analytics event names and the 2.5 scroll divisor stay exactly as they are. The shili_dialog_show_times counter and its limit of two also stay.

For tests, I want the month index for a normal month and for a value above 12 to select the same indexS button as before. Switching to next year should still lock months from the given index through 12. The all-months and single-month buttons should set this fragment as listener and call the purchase methods with mPerson and the expected Lunar. Creating and destroying the fragment should add and remove exactly one listener. With more than one saved person, the tip dialog must not appear.